Decorate, like the map painter, the save code, the cartoon follow logic and the UI, reads and writes XObject's baseInfo array through bare numbers such as 0, 3 and 7. Nobody can tell from the call site which slot means class index, state or animation frame, and the comments have to explain each number. Slot meanings should be readable at each use and defined once on XObject, so a misread or mistyped index is easier to spot. Game behaviour must not change: the same slots are read and written, and save data keeps its format.

Decorate uses baseInfo in a few places. setState copies the old baseInfo[3] into cutOutState and preState, then stores the new state there. setAction uses baseInfo[3] as the row index into ACTION_ID_MAP. ai_map_tar and paint look up CGame.classAIIDs with baseInfo[0]. ai_map_tar writes frame 0, 1 or 2 into baseInfo[7] by comparing systemVariates[8] with baseInfo[15], and paint passes baseInfo[7] to drawFrameWithNoSuit. Each of these needs a comment to say what the number means. The same pattern appears elsewhere: indices 8 and 9 are position, 4 is layer, 1 is actor id and 6 is animation id.

I'm going to use the slot constants on XObject: INFO_OBJ_STATE, INFO_OBJ_CLASS_IDX and INFO_OBJ_ACTION_ID here, plus INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_LAYER, INFO_OBJ_ACTOR_ID and INFO_OBJ_ANIMATION_ID in the other classes. Decorate extends XObject, so it can use the names unqualified. Callers outside the hierarchy qualify them as XObject.INFO_OBJ_X and so on. In the map painter I'll also compare the layer against XObject.LAYER_BACK_GROUND and LAYER_SKY instead of 0 and 100. Keeping the names in one place on the base class is better than local constants in each file, because a local constant could quietly drift from the real slot. I'm not touching baseInfo[15] in ai_map_tar or systemVariates[8] in this pass. The existing comments in setState, setAction and paint still mention baseInfo[3] and baseInfo[7] by number. That stays accurate only as long as the constants keep those values, so it probably deserves a look later.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to equal the old number: state 3, class index 0, action id 7, x 8, y 9, layer 4, actor id 1, animation id 6, back-ground layer 0, sky layer 100. A mismatch would silently change behaviour. ACTION_ID_MAP would be indexed by the wrong slot, map stones would pick the wrong frame, or Record would write the wrong shorts into the hero save. That last case would break compatibility with existing saves, since those two values load into pointerFirstBornX and pointerFirstBornY.

Tests should pin down that behaviour is unchanged. A check that each constant equals its old literal catches the worst mistake cheaply. For Decorate, setState should still leave the previous state in cutOutState and preState and the new one in the state slot. ai_map_tar should still produce frame 1 when the values are equal, 2 when systemVariates[8] is greater and 0 when it is smaller, for AI type 16 only. Paint should still skip AI type 12 in game states 8 and 9. The hero save record should produce identical bytes before and after.